When a report or card PDF is shared, the file name is swapped for its URL-encoded form inside the PDF path. Today that swap reads the name as a regular expression. A name with characters such as parentheses, brackets, dots or plus signs can therefore fail to match, match the wrong text, or throw. The shared link then breaks or the share crashes. The name should be matched as plain text.

In ExamScoreDetailActivity, both share branches take the file-name segment `ss`, URL-encode it into `pdfDownloadUrl`, and call `getPdfPath().replaceFirst(ss, pdfDownloadUrl)`. `replaceFirst` compiles its first argument as a regex. An exam PDF name such as "成绩(一).pdf" then fails to match: the parentheses become a group, the dot matches any character, and an unbalanced bracket throws PatternSyntaxException. To fix it I wrap the search term in `Pattern.quote(ss)` so it is matched literally. I prefer this to switching to `String.replace`, because `replace` swaps every occurrence and I want to keep the first-occurrence behaviour unchanged.

The replacement string still goes through `Matcher` replacement syntax. Percent-encoded text has no `$` or `\` (URLEncoder turns them into %24 and %5C), so it probably doesn't need quoting. Edge cases stay as they are: when encoding fails, `pdfDownloadUrl` is still "" and the name is dropped, and a directory with the same text can match first. The same pattern recurs in the other share screens, so they need the same fix. A test should share a name with parentheses, dots and brackets and check that the resulting URL holds exactly the encoded name.